The push service builds its polling client from a game id and a user id. The push settings no longer carry those; they carry a request envelope plus connect and read timeouts. The service should build the client with the configured timeouts, so polling honours those limits.

When `pushClient` is null, the service creates a `DefaultPushClient` from `ApiConstants.getBaseUrl()`, `settings.getGameId()`, `settings.getUserId()` and `pushCallback`. The settings type now holds only request parameters, a failure limit, a retry interval and connect/read timeouts in seconds, with defaults of 15 and 60. The game and user ids are gone, so this call no longer fits. The client constructor probably expects the two timeouts now, and the ids probably travel inside the request envelope. I still need to check that the parameter generator supplies them.

I'm keeping the create-once guard and passing the connect and read timeouts in place of the ids. The comment above the guard says later starts keep the original game and user ids. It has to say they keep the original timeouts instead. A test should check that the first start builds the client with the settings' timeouts. It should also check that a second start with different timeouts reuses the existing client.